The brightness preference reads and writes system settings through bare string keys ("screen_brightness_mode", "screen_brightness") and compares the mode against raw numbers (0 and 1). Readers have to know what those values mean, and a typo in a key would fail without any warning. The code should state its intent through the platform's own names. Behaviour must stay exactly the same.

Right now BrightnessPreference looks up "screen_brightness_mode", defaulting to 0, and treats a value of 1 as auto-adjust. A comment explains that 0 means manual. The brightness itself is read from and written to "screen_brightness". Each of these has a framework constant with the same value: Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS. Switching to the constants lets the code explain itself, so the comment can just say that a missing setting counts as manual. The same cleanup fits nearby classes that use raw View visibility values, ringer mode values and SDK levels. Those should get View.GONE, View.VISIBLE, AudioManager.RINGER_MODE_SILENT and Build.VERSION_CODES.N and O in the same pass.

I am leaving "screen_auto_brightness_adj" as a literal. As far as I know it has no public constant, so it stays a string and needs a note. The 225 range, the 30 offset and the 255 fallback are not settings keys, so I leave them alone. The constants have the same values as the literals, so a test should only confirm that nothing changes. A missing mode setting should give the manual slider. Mode automatic should enable auto-adjust. Moving the seekbar should store progress + 30 under the brightness key.